The composable reached by the default branch of QueryAction is called showApplicationScreen, but it draws a role detail screen. The name and the comment that cites it mislead readers. The role-screen entry point should be named for what it shows, and the composer types used here should be easier to read.

QueryAction.j switches on kind. The comment says kinds above 3 all land in the default branch. That branch casts composerArg to x0.p_2, computes updatedFlags with x0.d_2.b0(1), and calls RoleScreensKt.showApplicationScreen. The arguments go in the order flags, action, content, state, tag, label, composer, and the branch returns H5.C_2.a. The function renders role details, so "showApplicationScreen" tells readers the wrong thing. It also doesn't follow the noun-style naming composables usually use. I'm renaming the call to RoleDetailScreen and updating the comment to match. I'm keeping the argument order exactly as it is, because the existing comment warns that it differs from the field order.

The rename has to land in RoleScreensKt itself. Any other caller of the old name probably needs updating too, so I'll check for those. In case 0, I'm changing the composer cast from x0.p_2 to runtime.Composer. That is only valid if runtime.Composer is the type the callee expects. Whether the default branch, which still casts to x0.p_2, should get the same treatment needs a look. A test should confirm that a kind above 3 still renders the role detail screen with unchanged arguments and still returns H5.C_2.a.